The default cache built by AppConfig.createCacheProvider for cache types other than 2, 3 and 4 should hold at most the configured number of entries and evict the least recently used one first. It must be usable from several threads. Null checks on configuration entries and cache keys should be consistent across the codebase.

Right now createCacheProvider returns a LimitedCache sized by cacheConfig.getSize(application) whenever the type is not 2, 3 or 4. Otherwise it returns a PrefixedCache. I want that default branch to have clear LRU semantics, so I'm moving it to a cache backed by an access-ordered LinkedHashMap. Its removeEldestEntry fires once size exceeds Math.max(1, maxSize), so a zero or negative size still keeps one entry. Every SimpleMap method on it is synchronized, which covers concurrent callers. The PrefixedCache branch stays as it is.

The second part is the null check. setRequestFormatter calls CacheUtils.checkNotNull, and PrefixedCache's KeyPrefixHelper calls KeyChecker.check. I'm routing both through Preconditions4.checkNotNull so there is one helper. The message arguments stay as they are. Other callers of LimitedCache, CacheUtils and KeyChecker probably exist and still need a look.

Tests should pin down that a sized cache evicts the least recently accessed key, that a read refreshes recency, and that a size of 0 keeps a single entry. They should also check that a null formatter entry is still rejected.